Two timing problems affect interstitial ad pacing. When the timing period is under 5 seconds, timing models 3 and 1 should show on every 5-second tick. Today the interval check divides by zero and throws instead of deciding anything. Separately, the scene cooldown loses the fraction of a second from every gap it measures. Frequent short gaps add up to much less time than really passed, so the cooldown lasts longer than configured. Short periods need to work, and cooldown time needs to be counted faithfully.

In `shouldShowAd`, timing models 3 and 1 compute `showInterval` as `timingInterPeriod*1000 / 5000L`. Then they test `showCount % showInterval == 0`. For any period below 5 seconds the integer division gives 0, so the modulo throws an ArithmeticException. For model 1, the earlier guard `showCount * 5000L < period*1000` does not save it, because a period of 4 with `showCount` 1 passes that guard. A period shorter than one tick reasonably means "every tick", so I clamp the interval to at least 1 in both branches. The comment about counts 6, 12 and 18 for a period of 30 still holds.

`updateElapsed(true)` adds `delta / 1000` to `elapsedSeconds` and then resets `lastTickTime` to now. That throws away the sub-second remainder, so calls 1.8 s apart add 1 each. The fix is to move the baseline forward only by the whole seconds that were counted, which carries the remainder into the next call. The `increase == false` path must still reset the baseline to the current time, so that span stays uncounted. The scene-trigger code in `Ads` does the same accumulation inline, so it needs the same baseline change, and its comment should then say three 1.9 s gaps give 5. Because both places read and write `elapsedSeconds` and `lastTickTime`, the scene executor probably should run tasks one at a time.

Tests should set the period to 4 and `showCount` to 1, then assert that `shouldShowAd` returns true under model 3 and again under model 1. A cooldown test that advances the shadow clock by fractional gaps would check that the remainder carries over.